A prescription practice cannot be run cleanly from start to finish. When the rest after the main action is reached through the Borg rating dialog, the next action's demo is not shown or voiced during the rest. The rest countdown poll also seems to keep firing after the rest ends. And the "return" text on the completion screen is looked up in the wrong place. A user should be able to go through head, main with its Borg rating, rest, foot and the final rating, see the upcoming action previewed during the rest, and have the practice record reach the server.

Right now the rest preview lives in the method that resets the action fragment's seconds and posts frameLoader. There, if practiceController.isRestModule(), it looks up the next action module in demoActionMap, shows it, ticks the countdown and plays its demo video. The other entry into a module is the method that calls startSession() and sets the 5-second demo path when getCurrentIndex() > 0. That method has no such block, and the comment I am adding says the rest can be reached from the Borg dialog. So a rest reached that way probably never gets its preview. I am moving the whole block, unchanged, to sit after the setVideoPath call. That covers the Borg route, and I assume the ordinary route also passes through it, but I still need to check that. I keep the demoActionMap.size() > 0 guard and its note that the map must be non-null even when empty. I also keep the null checks on scheduleModule and demoActionInfo.

In the polling case of the handler, every poll during the Borg stage calls currentActionFragment.showBorgStage(), and only afterwards removes and re-sends message 50001065 with a 1 * 1000 delay. If the last tick of the rest advances the course, and that advance clears 50001065, the re-post right after it undoes the clear and the poll keeps running into the next module. I am putting the remove/send pair before showBorgStage(), so the clear at the end of the rest wins. I would rather reorder than add a flag or a second isBorgStage() check after the call. Reordering keeps the single posting point and relies on advanceCourse doing the removal, which I should confirm it really does.

On the completion screen, toReturnTv is fetched with bottomBar.findViewById(R.id.to_turn_tv). That view is probably not a child of bottomBar, so the lookup returns null and anything using it afterwards fails. Looking it up from the activity fixes that without changing the layout. The two title lookups beside it still use bottomBar and controlBar as before.

A Robolectric test should run the whole practice from the intent. Picking the easy Borg option should land on index 2. The final rating should only be reachable after the rest has run its course, more than 15000 ms of uptime later, and at index 3. The server should receive two evaluation records. The second should carry the course and schedule ids, the final Borg answer, the main action's Borg answer, and three user actions, one each for warm-up, main and relax.